Two crashes in the graph view. Toggling the subtree of the last table row throws instead of doing nothing. Exporting a graph whose saved arrows lie above the table's upper border fails. Both should be harmless no-ops, and tests should lock this in.

In DataTable, toggleChilds returns early only when matrixpos >= rows(). For the last row it goes on to call getVisibilityAt(matrixpos + 1), which is one past the end. I tighten the bound to rows() - 1.

In Gobjects, the draw path looks up the row with floor((Gy - 90) / Ysize) before it checks ycache < 90. An arrow whose Gy is below 90 gives a negative index, and elementAt throws. Putting the ycache < 90 test first lets the short-circuit skip the lookup. I keep the existing skip rule rather than clamping the index, since such arrows should simply not be drawn.

In GraphIOTest I add two cases. The first calls toggleChilds(6) on the seven-row fixture and asserts that row 6 stays visible. The second appends a gobject at what is probably y = 80, above the 90-pixel border, and exports a PNG, which must not throw.